Across the app, calls to ToastUtil.showToast pass a bare 1 as the duration argument. Examples are the duplicate-barcode warnings in BarCodeSaveActivity, the login validation messages, and the no-permission messages. The literal says nothing about how long the message stays on screen, so a reader has to know Android's toast constants to understand it. The calls should state the duration as the platform's named long-duration value, so the intent is clear and consistent in every activity. How long toasts show to users must not change.

In BarCodeSaveActivity, the duplicate check loops with isDuplicateBarCode and shows "有重复的条形码" when it finds a repeat. Each of the four per-slot handlers (indices 0 through 3) shows "条形码已存在" when a scanned code already exists. All of these pass 1 as the third argument to ToastUtil.showToast. The same bare literal appears in BranchListActivity, OverdueListActivity, LoginActivity, UnitSelectActivity, ReceiveDetailActivity and the income/pay project activities. The 1 is meant as a toast duration, but nothing at the call site says so.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import in every file that needs it. The other option is a constant on ToastUtil itself. I'd rather use the framework constant, because that is what a reader already recognises and it needs no new API. On Android, LENGTH_LONG is 1, so the value passed doesn't change. Behaviour stays the same only if ToastUtil forwards the argument straight to Toast or treats it the same way. I still need to check how showToast reads it: if it maps 1 to something custom, the rename still matches but the name would mislead. Choosing LENGTH_LONG and not LENGTH_SHORT (0) is what keeps the current timing.

The message strings, the control flow, and the break after the first duplicate all stay as they are. Other files not listed here probably have the same pattern, so I'll search for showToast calls with a numeric last argument and convert them too, leaving none behind. A test would only need to confirm that the duplicate-barcode toast still appears with the long duration. The main check is that everything compiles with the new imports.